The VIP reminder window still calls the click-to-buy helper through its old entry points: one for handling the buy-button click and one, oddly named, for reading the central-control "show market info" switch. These calls should follow the helper's current API so the module builds. The buy button should behave like the other VIP entrances. The switch check should read clearly and keep the window hidden when the switch is off.

Right now VipRemindManager handles the half-screen buy button by building an empty IBaseTopBarControl.PingbackParams and calling ClickToBuyManager.Companion.clickToBuy(item, pingbackParams, activity). It then sends the click pingback with the button's interface, strategy and cover codes. Earlier, the method that decides whether to show the window checks !ClickToBuyManager.Companion.getTag(). When that is false it logs "vipRemindInfo showMarketInfo :false,do not show window." and returns false. The name getTag says nothing about the switch behind it. The log message shows it is the showMarketInfo flag, so I will call it through a name that says so, and route the click through the helper's general click handler.

I am not adding a separate wrapper in this class. A wrapper would hide the helper's real API and drift from the other callers. The argument order and the pingback afterwards stay the same. I also need the VipItemType import, probably where the remind item's type is set. Other callers of the old names still need a look across the project. A test should check two things. With the switch off, the window is not shown. A buy-button click reaches the helper and still sends the click pingback with the same three codes.